The fragments and dialogs that refer to layouts and strings through the `resources.LayoutRes` and `resources.StringResources` imports should point at the app's own generated R classes. Existing usages under those names should keep working without edits to their bodies.

Right now this bottom sheet, like many other screens, gets `LayoutRes` and `StringResources` from a `resources` package. I want those names to resolve to the app's `kr.co.quasanex.youngkangapp.R.layout` and `R.string` instead. The simplest way is to import those nested R classes with aliases under the same names. Then every `LayoutRes.foo` and `StringResources.bar` reference in the class body stays as it is, and only the import block changes. Rewriting each call site to `R.layout`/`R.string` would work too, but it touches far more lines across seventeen files for no gain.

The same edit goes in every file that uses these imports, including the ones that also take `ColorRes` or `DrawableRes`, which map to `R.color` and `R.drawable`. A compile is the real test: every aliased name must resolve to an existing resource ID. I should also check that no file still imports the old `resources` package.